The photo-wall publishing tests each repeat the same device setup, which grants storage and camera permissions and installs an album holding one picture. Each also takes its wait-until helper from the publishing steps class. The setup should be written once, and the waiting helper should come from the shared app test harness, so other test areas can use it too.

Right now ReleasedPhotoTest's @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(AppRun.app()), then calls DevicePhotos.install() and DevicePhotos.picture with a file name and size. ShareSuccessTest, JoinEventTest and PublishPhotoTest repeat those same lines with their own picture. All four import until from PublishSteps. That method lives in a package-private class, so a test outside the photoWall package, such as the upcoming registration profile test, cannot use it.

I plan to give PublishSteps a device(picture, width, height) method that does the permission grant and the album setup. Each test's @Before then shrinks to a single call, and the shadowOf and Manifest imports are no longer needed there. I'm moving until into AppRun, which each test then imports statically in place of the PublishSteps one. AppRun needs the same behaviour as before: step the main looper in 100 ms idles until the condition holds, and time out after AppRun.WAIT_MS with the shown texts. I still need to check that it does. After the move, the existing tests should pass without any other change.